The sequential collection place view and its neighbours still carry clumsy, converted-looking Kotlin. The view casts every point to Requestable before setting up the booking button, so a point type without that interface would crash with a ClassCastException. It also re-casts points it has already type-checked, writes colours as raw hex integers, and casts the gallery URL result by hand. The content detail screen keeps its own copy of the gallery aspect ratio. I want idiomatic, crash-free code with the same behaviour and rendering, and one source for the aspect ratio.

Right now the bind code in SequentialCollectionPlaceView passes `point as Requestable` to BookingUiHelper.initBookingButton. A comment above it warns that T must also implement Requestable or this throws. That rule is nowhere in the type bound, since T is only constrained to Point. I want to pass `point` directly. That only compiles if initBookingButton accepts a Point, or if Point itself is a Requestable. I still need to check the helper's signature before relying on it. If it holds, the cast, the warning comment and the Requestable import can all go, and the crash can't happen for any T.

The RoutePoint branch already tests `point is RoutePoint` and then makes a `routePoint` alias with a second cast. Point is a parameter here, so Kotlin's smart cast covers it inside the branch. I'll read `stopNumber` and `isLast` from `point` and drop the alias. The number logic stays as it is: stopNumber plus one, the first stop hides lineTop, the last hides lineBottom, and any other stop falls through to the else. The zero-based comment still applies.

The edit-mode colours are written as `(0xffff0000).toInt()` and `(0xffffffff).toInt()`. Those are opaque red and opaque white, exactly Color.RED and Color.WHITE, so swapping them in keeps the layout preview the same and reads far better. That needs the android.graphics.Color import. In the gallery URL callback, `var url: String? = it.result as String?` becomes `val url = it.result`. It is never reassigned, and the task result is probably already typed as a nullable String. I need to confirm the inferred type, because UIL.displayImage takes a String, and the null check has to stay. The guard that drops stale results when `point != this.point` stays as well.

Nearby, ContentDetailFragment keeps a private companion holding GALLERY_ASPECT_RATIO with the same value PlaceHeaderView uses for its gallery height. I'd rather reference PlaceHeaderView.GALLERY_ASPECT_RATIO and delete the copy, so the two galleries can't drift apart. I need to check that the constant on PlaceHeaderView is visible from the fragment. In PlaceHeaderView, the `+ 0` on the top and bottom padding is noise, and `bottomBarPadding` just aliases `titlePadding`. Both can be inlined. The padding still widens by 5dp per call, as its comment says, and I'm not changing that here.

None of this should change behaviour, so a test should pin down rendering rather than new logic. Binding a RoutePoint at stop 0, in the middle and last should give the numbers "1" and upward with the right line visibility. Binding a plain Point should hide them. Binding a point type that isn't a Requestable should no longer throw. The gallery height in the content detail header should still equal the screen width times the shared ratio.